The report row that shows a leading icon, a title and a trailing icon is written against short, opaque identifiers, so it reads as a run of unexplained calls. It is hard to check that the row's node is opened and closed in a balanced way, which colors and type styles it uses, or what the padding and size helpers do. I want this composable, and the other report card bodies with it, to use the real Compose runtime, layout and Material 3 names. The drawing must stay exactly the same. The goal is to make this code reviewable and safe to edit.

The row lambda currently does its work through names like `G()` and `V()` for the skip check, `P` and `o()` for the compound key hash and the local map, `f0()`, `n(factory)`, `o0()` and `s(true)` for the node lifecycle, and `y4.a_2.q` for the node setters. Colors and type come from `c.m(...)` calls on unclear locals. The comments above the code already say what some calls mean ("Closes the row started at f0"), which tells me the names themselves carry no meaning. My job is to put real names on the same calls, in the same order and with the same arguments.

Almost every call has a clear Compose counterpart. `G()`/`V()` become `getSkipping()`/`skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `o()` becomes `getCurrentCompositionLocalMap()`. `w2.J_2.H` becomes `ComposedModifierKt.materializeModifier`. The applier check becomes `getApplier() instanceof Applier`, with `ComposablesKt.invalidApplier()` called on failure. The node steps become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The four setters map to `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the factory comes from `getConstructor()`. The theme reads become `consume` of `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. The icon parameter's type becomes `ImageVector`.

Some Compose functions have mangled JVM names: `padding-VpY3zN4`, `size-3ABfNKs`, `spacedBy-0680j_4`, `set-impl` and the `Text` overload. Java cannot spell these directly. I could keep calling them through the opaque classes, but that leaves the hardest part of the code unreadable. Instead I route them through a small shared `Mangled` helper in `app.compose`, and the sibling cards (ItemCardContent, TerminalSalesCard, SummaryCards) import it too. That keeps every file in the same style. A few names have no obvious counterpart yet and I leave them alone for now: `X.d_2` for the arrangement type, `o1.C_2` for the font weight type, `s2.b`, `I5_2.a()`, `androidx.compose.ui.draw.a_2.h`, and the `.s`/`.m` fields on the scheme and typography. These still need a look.

The delicate spot is the composite key hash update. Today one helper call `A.e_2.z(localId, c, localId, setLocalId)` does this whenever the composer is inserting or `rememberedValue()` differs from `localId`. I inline that as `updateRememberedValue(Integer.valueOf(localId))` followed by `apply(Integer.valueOf(localId), setLocalId)`. This keeps the boxing consistent with what `Intrinsics.areEqual` compares against. The node must still open exactly once and close with a single `endNode()`. The skip check must still look only at `(i & 0xB) == 2` and return `Unit.INSTANCE` right after `skipToGroupEnd()`. Also, `Arrangement.INSTANCE.getStart()` is assigned but never used, the same as the old value. The policy is built from `spacedBy(SpacingScale.tiny)`.

Beyond this file, the sibling card bodies get the same treatment. Their scope parameters become `ColumnScope` and their alignments become `Alignment.Companion` getters. The `Mangled` helper has to exist, and its signatures must match how it is called here.

A test should render the row and pin down what the comments promise. The padding is `SpacingScale.medium` by `SpacingScale.small`, with items centered vertically. The leading icon is 15 units, has no content description, and is tinted from the color scheme. The title uses the typography style with semi-bold weight. The trailing icon is 16 units, carries `this.description` and `this.alpha`, and uses the same tint source. A recomposition test with unchanged inputs should confirm the row is still skipped and that the node tree stays balanced.